Syncing quick reply messages from the network sends its paging request with fields the list endpoint apparently does not recognize. The request should use the endpoint's page number and page size fields so each page loads correctly. The mediator's base-class declaration should also be brought in line with the updated base class.

Right now `loadFormNetwork` builds a `QuickReplyMessageListReq` with `index` and `size`, calls `quickReplyMessageApi.list`, and maps each remote item through `toLocal()`. The request type is probably changing to `pageNo` and `pageSize` so it matches what the backend reads. If so, the old field names either won't compile or will send paging values the server ignores. In that case every sync would likely fetch the same default page over and over. I'll pass `index` into `pageNo` and `size` into `pageSize`. The mediator's own parameters keep their names because the base contract uses them. Whether `pageNo` starts at zero or one should still be checked against the API, since `index` is passed through unchanged.

`SimpleDatabaseSyncNetworkMediator` is probably also dropping its remote type parameter, because the network load already returns local entities. So the declaration keeps only `QuickReplyMessageLocal`. Other mediators that extend it will need the same edit. A test should check that a given index and size end up as `pageNo` and `pageSize` on the request, and that the mapped results come back as local entries.